Request codes passed to BaytServiceManager are still boxed by hand with Integer.valueOf(...) in the CV screen's calls to /cv/items/ and /cv/create/, and the same happens in other screens. This is noise that autoboxing already handles. The calls should pass plain int literals so the style is consistent and easier to read.

In CVAddPersonalInfo the item-loading call passes Integer.valueOf(43) to task.execute, and the CV-creation call passes Integer.valueOf(44). The execute arguments are probably varargs of Object, since a String, an activity, a method name and a map go through the same call. If so, Java autoboxes a plain int literal to the same Integer value, so the explicit boxing adds nothing. The request code that reaches the requester callback stays 43 or 44, and the URL, method and post arguments are unchanged.

I am doing the same cleanup across the other callers so the codebase reads one way. That covers JobAlerts, MyProfile, MyRecommendation, JSLogin, MyCVs and both helpers in BaytRequestManager, plus the setTag(position) call in CVListAdapter and the (Integer) casts in MainDataSource. No logic moves. The only risk would be an overload that treats int and Integer differently, which I still need to check. The build compiling and each screen's callback still switching on the same code is enough of a check.